The cached "bang mang" posts in the bangmangyhys table don't round-trip correctly. Posts saved as pinned (isTop, isTopS) or solved (isSolve) come back from queryAll with those flags off. Both delete methods also fail to remove anything. The list form matches on a column the table apparently doesn't have. The title-and-user form names the wrong table and the wrong columns.

Flags should read back exactly as they were saved. Deleting by title, or by title and user id, should remove the matching cached rows. Without this, the cache shows wrong state and stale entries pile up.

Right now insert writes isTop, isTopS and isSolve through ContentValues.put with the boolean getters. queryAll then reads those columns with cursor.getString and passes the result to Boolean.parseBoolean. As far as I know, Android's ContentValues binds a boolean into SQLite as the integer 1 or 0. getString on such a column would return "1" or "0", and parseBoolean turns both into false. That would explain why every flag comes back off, whatever was saved.

I could make the write side store "true"/"false" strings to suit the parse. Reading the value as an integer fits better, though. It matches how the value is probably stored already, so rows already in the cache read correctly without a migration. I'll read with cursor.getInt and treat any non-zero value as true. A null column gives 0 from getInt, so null still means false, the same as today. I'll also fix the comment in insert so it describes the integer read instead of the text parse.

The deletes are a naming problem. delete(List<String>) filters on "title = ?", but the row fields are named with a Str suffix (timeStr, typeStr), and the column is probably titleStr. I should check that against the table creation and the put calls in insert. delete(String, String) targets "bangmangayhys", which has a stray "a" and doesn't match the bangmangyhys table used elsewhere. It also filters on title and uid. I believe the user column is userID, but I need to confirm that against the schema before changing it. Both methods keep their structure: one statement per list entry, and an empty list still only opens and closes the database.

Tests should pin down three things. First, inserting a post with each flag set to true, then with each set to false, and reading it back through queryAll gives the same values. Second, deleting by a list of titles removes exactly those rows and leaves the others. Third, deleting by title and user id removes only the row that matches both, not a row with the same title under a different user.